This file and a few of its neighbours use small in-project helpers for three jobs: reading a map value that falls back to the map's default, parsing a rating string to a double, and null-safe equality checks. Each of these duplicates something the Kotlin runtime already provides, and the project already depends on it. Keeping private copies means more code to maintain and a risk of drifting from the standard behaviour. The call sites should use the Kotlin runtime's own functions instead, with exactly the same results: same defaults, same exceptions, same parsing and same comparison outcomes.

Today the media row builds a remembered state per item index. Index 0 takes `firstState`. Every other index first tries `stateMap.get(boxedIndex)`, and if that returns null it calls `MapDefaults.getOrImplicitDefault(stateMap, boxedIndex)`. The comment there says what that call has to do: use the map's default if there is one, and otherwise throw `NoSuchElementException` for a missing key. The IMDb rating is turned into a number through `NumberParsing.toDoubleOrNull`, and unparseable or null input ends up as 0.0. The season and episode "played" flags are compared to `Boolean.TRUE` through `SharedUtils.areEqual`.

Each of these helpers copies something the Kotlin runtime already ships. The stated contract of `getOrImplicitDefault` is exactly that of `MapsKt.getValue`. `NumberParsing.toDoubleOrNull` matches `StringsKt.toDoubleOrNull`, and `StringsKt` is already imported here. `SharedUtils.areEqual` is the null-safe equality in `Intrinsics.areEqual`. So I plan to call the runtime functions directly and add imports for `MapsKt` and `Intrinsics`. I'm not going to fold the logic inline, for example by writing `containsKey` checks by hand or a try/catch around `Double.parseDouble`. That would spread slightly different copies of the same rules across five state lookups and three rating blocks. Calling the library keeps one definition of the behaviour, the one the rest of the Kotlin code already relies on.

The map lookup has the subtlest edge cases. The code only reaches `getValue` when `get` returned null, and that covers both a missing key and a key stored with a null value. I'll reword the comment to name `getValue`, but the rule stays the same: indexes other than 0 need an entry or a map default, or the lookup throws. I should confirm that the runtime version treats a present key with a null value the same way the old helper did. I believe it returns null in that case rather than throwing, and if the helper differed, this is where the change would show. For ratings, `StringsKt.toDoubleOrNull` returns null on anything that isn't a valid double, so "N/A" still falls to 0.0 and "7.8" still gives 7.8. The played checks keep their null-safe comparison: a null `getPlayed()` counts as not played.

The same helpers are used outside this file. The key handler for a row moves focus right and left with `getOrImplicitDefault` on `stateMap`, and it should use `MapsKt.getValue` the same way. `EpisodeUi.equals` compares `description` through `ValueUtils.areEqual`, which should become `Intrinsics.areEqual`, and its comment needs the matching update. After that I need to search the project for any remaining callers of `MapDefaults`, `NumberParsing`, `SharedUtils` and `ValueUtils`. If none are left, those classes can probably be removed, but I'll check before deleting anything.

Nothing about composition or state keys should move. The `updateRemembered` calls, the choice of `firstState` for index 0, and the rating fallback all stay in place. Only the function that is called changes, so the risk is limited to any semantic gap between each helper and its library counterpart.

Tests should pin that equivalence down. Index 0 must return `firstState`. A present key must return its stored state. A missing key on a map with a default must return the default, and a missing key without one must throw `NoSuchElementException`. Rating parsing must give 7.8 for "7.8" and 0.0 for "N/A" and for null. Played must be true only for `Boolean.TRUE`, and false for false or null. For `EpisodeUi`, two instances with null descriptions must be equal, and null against non-null must not be. The row key handler should still move focus to the neighbouring item, and on left at index 0 it should expand instead.